The cell paste and move code is full of explicit casts that no longer do anything. Shape models are cast to SheetShapeModel, active views to SheetView, pool lookups to ISolidObject, copied cells to CellData, and deep-copied lists to Vector, even where the accessors already give back those types. The casts clutter long conditionals, trigger redundant-cast warnings, and hide which conversions really matter. I want them gone from the paste helper, in step with the sibling paste and copy classes. Paste, cut-move and undo must behave exactly as they do now.

The helper moves cells, comments, validations and drawing objects between sheets. It records undo state through SheetListEdit and ChangeList. Almost every call into the shape layer carries a cast. Examples are `((SheetShapeModel)srcModel.getShapeModel()).getObjectsInRange(...)`, `(ISolidObject)srcModel.getObjectPool().getObject(49, ...)`, `(SheetView)dstContext.getActiveView()` and `(Vector)CommonUtil.deepCopy(...)`. The sibling classes are dropping the same kind of cast around `ValueUtil.deepCopy`, `CodecUtil.copyCell`, `getDocFlags()` and `getDrawing()`. That suggests the utilities and accessors now declare the narrower types, either as generic or covariant returns. Before I touch anything, I still need to confirm this for each method the helper calls.

The cause is simple. Once `getShapeModel()` yields a SheetShapeModel, `getActiveView()` a SheetView, `getObject` an ISolidObject, `copy` a CellData, and `deepCopy` the type it was given or the one it is assigned to, each cast here is a no-op. Keeping them means warnings everywhere. It also makes the real narrowing casts hard to find, and those are the ones that can actually fail.

I will only remove casts whose target already matches the declared type. Several casts stay. `(ISolidObject)objects.get(i)` stays because `objects` is a raw Vector. The `(CellBlock)srcMatrix` and `(CellBlock)dstMatrix` casts in the sheetIndex comparison against 465537 stay. So does `(ChangeList)UndoSupport.getUndoManager(...).getLastEdit()` and the `(ISolidContentEvent)solidContent` cast behind its instanceof check. I won't reword the long object-type filter either, since its logic is not the point of this change. I also won't bring in generics for `objects` or the undo Vectors, because that would spread into SheetListEdit and other callers. The aim is fewer casts with no change in behaviour, not a retyping of the module.

The risky spots are where a cast might have been picking an overload or steering type inference. `doorAction.add(model.call(17, params))` is one of them. If ChangeList has more than one `add` overload, or if `call` does not actually return a Change, dropping `(Change)` could change which method is chosen or stop it compiling. I need to check that. The same goes for `new SheetListEdit(tempSheet, CommonUtil.deepCopy(valueList), 0)`. The inferred type of `deepCopy` has to land on the Vector parameter and not match some other constructor. In the null-guarded ternary `dstObjects == null ? new Vector<>() : dstObjects`, `dstObjects` keeps its declared Vector type, so nothing changes there. None of these casts could have thrown under the new signatures, so taking them out does not turn a former ClassCastException into a silent pass.

Besides this file, the other clients of `CommonUtil.deepCopy` and the shape-model accessors may carry the same redundant casts. The paste, copy-ops and transformer siblings are being cleaned in the same sweep, and I should look for any remaining callers so the warnings actually go away. If any caller relied on a raw Object return from `deepCopy`, the new inference could surprise it, so that needs a look as well.

For verification, the module should compile with no redundant-cast warnings in this helper, and its behaviour should be pinned by existing or new tests. One case is a same-sheet cut-move, where the object list must be recorded once because `dstModel == srcModel`. Another is a cross-sheet move, which must record both lists. A third is a paste carrying validations, so that undo restores the deep-copied list. The last is a move that carries a comment and a drawing object and then undoes, checking offsets and object ids. Undo results should match what the code produces today.